The Robolectric screen tests each carry their own copy of the same setup: a @Before that forces AsyncTasks to run inline (some also reset the file-provider roots), plus private helpers for idling the main looper, typing into an EditText, reading a TextView, clicking and measuring views. The copies have started to drift, and every new test pastes the boilerplate again. The chart graph tab test, which drives the post-office RD screen, is one of them. Its setup and steps should come from one shared place, so the tests read as user actions and any fix to the setup reaches every test at once.

ChartsGraphTabTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its RD test builds PORDActivity through Robolectric.buildActivity(...).setup().get(). It casts two fields to EditText to set the deposit and the rate, performs a click on buttonPORDCalculate, and then idles the main looper by hand. LoansTest, CapitalGainsTaxTest and LoanBasicEmiTest have their own versions of the same steps. Some of them also call FileProviderRoots.forget() and some do not, so the copies already differ from test to test.

I'm moving all of this into a shared Screens class in the test sources. It gets a tasksInline() TestRule, plus start, type, click (on an id or a view), idle, text/texts, layOut, files and sent. I'm using a rule and not a shared base class because the tests already extend nothing and only need static helpers. A rule can also undo its setup after each test, and it can do the FileProviderRoots reset for every test. Right now only the tests that remembered to do it get that reset. In this file, the rule replaces the @Before. Then start, type and click replace the building, casting, clicking and idling. click has to idle the main looper after it performs the click, because this test reads activity.graphContent right after it. The idle also lets the inline task's onPostExecute run first. After this, the imports for Looper, EditText, Robolectric, shadowOf, Before and ShadowPausedAsyncTask are no longer used.

The other screen tests change the same way, and their private idle, type and shown helpers go away. CapitalGainsTaxTest still keeps an explicit idle() after the date picker's positive button. It uses performClick on a dialog button there rather than click. The assertions do not change. The RD test should still find a 60,000 deposit share and yearly totals in the pie and bar data. If the helpers idle and run tasks the way the old inline code did, the tests give the same results.